The transaction history screen always shows the history of the player's default account, even when it was opened for a different account the player owns. It should show the history of the account it was opened for, so players with several accounts see the correct transactions.

Right now the screen's init sends a HISTORY_REQUEST with an empty buffer. The server receiver has nothing to go on, so it resolves the account through BankAccountManager.getOrCreate on the player's UUID and returns that account's history. The screen already holds an accountId, but it never reaches the server, so any other account's history is never shown. I will write accountId into the request buffer with method_10814. The server side will read it as a string before server.execute and look it up with getByAccountId.

I do not want the server to trust the id blindly. The lookup will only be used when the account's playerUuid matches the requesting player. Otherwise, or when the id is unknown, it falls back to getOrCreate as it does today. Any other sender of HISTORY_REQUEST still needs a look, since every request must now carry the string. Tests should check three cases: a second owned account returns its own history, another player's id falls back to the requester's account, and an unknown id also falls back.